On the work-process screen, if a permission request ends with only some permissions granted, the app pushes the user out to the system permission settings page. This is abrupt and unwanted. A partial grant should simply do nothing on the three flows that ask for permissions.

Three permission callbacks on this screen branch on the `all` flag. The first starts `recordIntent`. The second checks the headset and otherwise calls `showHeadsetNotConnectedDialog`. The third stores a per-mobile choice. When `all` is false, each one calls `XXPermissions.startPermissionActivity(X3WorkProcessActivity.this, permissions)`, so a partial grant throws the user into system settings with no explanation. The fix is to stop that jump. In the first two callbacks I drop the else branch so the callback just ends. In the third I keep the early `return` so that nothing opens and no choice is saved.

I am not replacing the jump with a toast or dialog, because the aim is simply no redirect. The comment above the third branch still says the user is sent to the settings page, so it needs rewording to match. The denial callbacks, probably `onDenied`, may do their own redirect and are worth checking. A test should grant a subset of the permissions in each flow and assert that no settings activity starts, the recording screen does not open, and no preference is written.